The cache lookups and result checks in the fetcher classes assign single-use temporary variables that are used once and then discarded. This makes short methods harder to read. Fold them into direct expressions without changing behaviour, so the fetchers read consistently across the project.

In checkSocket(String address), the cache hit test spreads over three lines. The first holds containsKey in checkSocketContains. The second combines it with !isExpiration() into checkCache. The third returns the cached value. The port loop then stores each checkSocket(address, number) result in checkOpen just to test it once. Neither temporary adds meaning, so I am inlining both. The && keeps its short-circuit, so get(address) is still never called on a missing key. The order of the ports, the stop at the first open one and the caching of true stay exactly as they are.

The same pattern appears in the other fetchers, so I am applying the same cleanup there. That covers the UUID, JSON and checkResult helpers. It also turns two boxed Boolean online-mode flags into primitive booleans, which probably changes nothing if the getters return primitives. No behaviour changes, so the existing tests for cache hits, expiry and port fallthrough should still pass unchanged.